Several of the recruiter test helpers are named after the issue numbers they were written for, such as Recruiter16Base, Recruiter17Steps, Company16 and Company17. A reader cannot tell from these names what each one provides. They should be renamed so that each name says what it does, for example dealing with seekers and jobs, cards and reports, or orders and records. The tests themselves should behave exactly as they do now.

RecruiterInterviewOfferTest extends Recruiter16Base. One test grants an SMS card through Company16.giveCards before it sends an interview invite. Recruiter16Base is the shared set-up: seekers with a job want and a resume, published jobs, handshakes, and helpers such as dialog, row, findText, next and dictId. Its own javadoc still opens with "Issue 16's set-up". The server helpers Company16 and Company17 group unrelated tasks: giving cards and reading the last report, versus feedback and orders. I am renaming them by what they do, to RecruiterDealBase, CompanyCardsAndReports and CompanyOrdersAndRecords. Recruiter17Steps becomes RecruiterIsolatedSteps, and the javadoc loses the issue reference.

This is only a rename. Every caller has to change with it: the extends clauses, the imports, and the static-style calls like Recruiter16Base.dialog or Company17.lastFeedback in RecruiterPropsTest, RecruiterSettingsTest, RecruiterSeekersTest and this test. The method names and arguments stay the same. For example, giveCards(server, companyId, 0, 1) still gives zero chat cards and one SMS card in the order the tests pass them. No new assertions are needed. The test of the change is that the suite compiles and passes as it did before, and that no reference to the old names is left anywhere in the project.